The app-wide state holder AppBehaviour no longer builds against the rest of the code. Its relays are typed with classes the use cases do not produce (ApiCartModel, GeneralSettings, CustomerInfo2, a Map of EntityInterface), and some of those types are not even in scope. Consumers such as the order detail use case already expect the app.model6 models. The stored city and switch-status reads also do not type-check. The collection/favourite relay only says "something changed", so open screens cannot tell a silent update from one that should clear a search. AppBehaviour should compile and hold the real models, and the collection relay should say what changed.

Today AppBehaviour exposes cart as an Optional of ApiCartModel, generalSettings as GeneralSettings, customerInfo as an Optional of CustomerInfo2, and resources as a Map of String to EntityInterface. CollectionSettings is used without an import, and toOptional comes from an extensions package. The rest of the code works with app.model6 types. OrderDetailUseCase2 zips generalSettings into a BiFunction that takes GeneralSettingsModel. Several ApiService cart endpoints now answer with ShoppingCartViewModel, and the LocalDataBridge contract saves an AccountInfoModel. The relay types have to match what gets published into them. So I retype cart to ShoppingCartDetailViewModel, generalSettings to GeneralSettingsModel, customerInfo to AccountInfoModel, and resources to ResourcesViewModel, and add imports for all of these plus CollectionSettings. I also point toOptional at com.rallemex.corev2.extension.

localRepo.get and localRepo.getOrDefault probably return a loosely typed value even though they take a KClass, so the city and switchStatus initialisers do not infer the right type. I cast the city to CityModel?, which keeps the nullable path, so an absent entry still becomes Optional.empty(). Because the cast sits inside the runCatching block, a mismatched stored value also falls into getOrNull() and yields an empty Optional, which fits the doc comment. The switchStatus cast to Int is outside any runCatching, both at construction and in the later re-read. Whether getOrDefault can ever hand back a non-Int under "SwitchStatus" still needs a look. Both reads keep the same key and the same default of 1, so the initial value and the refresh still agree.

For collectionAndFavoriteState, I could keep Boolean and add a second relay for the details. But screens need to know which collection changed and whether the change is silent, so one relay carrying a sealed CollectionStateEvents type in the api package is cleaner. Every subscriber and publisher of this relay has to move from Boolean to the event type. Every place that accepts into cart, customerInfo, generalSettings or resources has to pass the new models. The LocalDataBridge implementation is the likely place for most of that.

A test should check a few things. With no stored city, the city relay starts empty. With nothing stored, switchStatus starts at 1. The cart starts as an empty Optional. A FollowEvent or a silent Created pushed onto collectionAndFavoriteState reaches a subscriber unchanged.